Composable wrapper classes carry a doubled "KtKt" suffix, as in SearchBarKtKt and BrowserTabsKtKt. This is confusing and inconsistent with the usual "Kt" naming. Call sites should refer to the conventionally named SearchBarKt and BrowserTabsKt, and the build should still compile and behave the same.

BrowserBottomBar currently renders the address bar by calling SearchBarKtKt.SearchBar. It passes the context, webView, focus manager, focus state, the address-bar focus requester, the search values, progress and page-control flags, the interaction source, private mode, the modifier, the composer and the packed change masks. The doubled "Kt" is a naming quirk whose origin is unclear. Elsewhere the same quirk appears: BrowserTabsRoute imports and calls BrowserTabsKtKt.BrowserTabs. The aim is a plain rename of the holder classes to SearchBarKt and BrowserTabsKt.

For this call site I only change the class qualifier. The argument list and the bit-mask expressions stay exactly as they are, so behaviour does not change. Renaming the holder is cleaner than adding an alias or a forwarding class, which would keep the odd name alive. The declaring classes themselves still need to be renamed, and I need to search for any other reference to the old names, including reflection or string lookups. Compiling the project confirms every reference resolves. A smoke test that the bottom bar and the tabs screen still render is enough.